When tests start the app through the Robolectric host, the text-to-speech engine is never reported as initialized. Robolectric leaves that callback out, so speech-dependent behaviour, such as reading new board responses aloud when the "Tts" preference is on, cannot be exercised. The host should bring the app up with the speech engine ready, as a real device would, so tests can check what is spoken.

The host already fills in the parts of startup that Robolectric skips. It creates BackgroundService and hands its binder to bindService, feeds the microphone a 440 Hz tone, and drives MainActivity to resumed and visible with window focus. It then idles the main looper 100 ms so the action bar builds the options menu, and fires surfaceCreated on the camera view's fake holder. A TextToSpeech the app constructs probably never gets onInit under Robolectric, so code that waits for init likely stays silent. The new board test needs the spoken text "レス4。。。新着" to show up in getLastSpokenText.

After the looper idle, once activity setup has probably run, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(), get its shadow's OnInitListener, and call onInit(TextToSpeech.SUCCESS). I prefer this to stubbing speech inside the app, because the app's own init path then runs and the host just stands in for the engine, as it does for the camera surface. One catch is that if the app made no TextToSpeech by then, the instance is null and this step fails. So the instance has to exist at that point, probably created during activity startup, and I should check that. The class comment needs a line on this. The board test then pins it down: with "Tts" enabled, a new response read in on reload is spoken.